The avatar-change screen calls its image loader and its runtime-permission helper through short, unclear names such as `e_2`, `i_2`, `j_2` and `g_2`. In one place it sets two builder fields, `F` and `I`, by hand instead of using the library's calls. Nobody can tell from the code what it does, and any library upgrade risks breaking it silently. The screen should read as plain Glide and RxPermissions usage with the same behaviour: a circle-cropped preview of the compressed photo, the default head icon if loading fails, and the same camera and gallery permission prompts.

After compression succeeds, `ChangeAvatarActivity` takes the file path and builds an image request. It gets a manager from `g.b.a.b.a(mIvIcon)` and a builder from `e()`. It puts the `File` into field `F` and sets field `I` to true, which is probably the model plus its "model set" flag. It then applies `g_2.b(new k_2())` and `b(R.drawable.icon_head_nomal)` and ends with `a(mIvIcon)`. The two permission helpers build `new e_2(activity).a(...)` and subscribe to a Boolean. Going by what they do, these are Glide's `with`, `asDrawable`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `error` and `into`, and RxPermissions' constructor and `request`. The trouble is only naming. Every call is cryptic, and writing `F`/`I` directly ties the code to the library's internal field layout.

I will switch the imports to `RequestBuilder`, `RequestManager`, `CircleCrop`, `RequestOptions` and `RxPermissions`, and spell out each call by its public name. I am replacing the two field writes with `requestBuilder.load(imageFile)`. I could wrap image loading in a project helper like `GlideUtils`, which is already imported, but I'll keep the call shape here. That keeps the change mechanical and easy to check against the current behaviour. It also matches the same rewrite in `SettingNickNameFaceUrlActivity`, which uses an identical pattern. `CommonUtils` and `HomeFragmentV2` are getting the same treatment, and any remaining uses of these short names elsewhere still need a look.

One subtlety is that I discard the return value of `load`. On a builder from `asDrawable()`, auto-clone is off, so `load` should mutate and return the same instance. Still, it's worth confirming that the preview actually receives the file. The raw `RequestBuilder` cast stays as it is, so generics won't change anything at runtime. `requestCameraPermission` asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and `requestGalleryPermission` asks for READ plus WRITE_EXTERNAL_STORAGE. The `granted` flag from `request` is true only when every permission in the call is granted, and I'll keep those semantics. The disposable fields still hold the subscriptions.

A test should check several things. After compression, `mIvIcon` shows a circle-cropped image from the compressed file, and the error drawable appears when the file can't be decoded. `compressedImagePath` is set to the compressed path and enables submit, while a compression error leaves submit unchanged. Refusing either permission must not launch the camera or the picker, and granting both must launch them as before.